When the web page in WebViewCommonActivity signals that the user must log in, nothing sends the user to a login screen: the code calls an outline helper that does not present login. The user should be taken to the login screen, so that pages needing a signed-in account can proceed.

In WebViewCommonActivity, the login-preparation path runs a Runnable. That Runnable calls bindBackClick(), then OutlineUtils.setupOutline(this), then clears isPrepareToLogin and logs it. The login step is the OutlineUtils call. It probably depends on a login utility package that is being retired. ShopDetailActivity is moving off LoginUtil onto LoginManager at the same time, which fits that. I want the shared LoginActivity from the common UI package here too, so the web view hands off to the same screen the rest of the app uses. I'll start it with a plain Intent from this activity. I'll drop the OutlineUtils import and import LoginActivity.

The rest of the Runnable stays the same. bindBackClick() still runs first, and isPrepareToLogin is still reset right after the launch. That means the flag no longer waits for the login result. This matches the current order, but it's worth checking whether any code reads the flag on return. A test should confirm that the login trigger launches LoginActivity and leaves isPrepareToLogin set to false.